The welfare/check-in screen no longer builds. Its class still points at old package locations for the ad manager, app constants, error codes, the item-click listener, preferences, logging and session-id helpers. It also calls session-id accessors and a dependency-injection entry point under names the rest of the app no longer uses. Other screens have already moved to the current layout. This one needs to compile against the same shared helpers and injector, with no change in behaviour. That matters most for the per-session bookkeeping of reading time, pending coins and reward coins.

The activity has four static helpers and one place in the welfare-data callback that all use the same pattern. Each fetches a current and a previous session id from SessionIds. If LocalStore holds a non-zero value under the previous id, it clears that entry. Then it reads or updates the value under the current id. Right now those calls go to getCurrentId and getPreviousId. Several imports also name packages such as app.common, app.util.AppPrefs, app.util.Logger, app.util.SessionIds and app.ads. The component injection calls a generic inject(this). None of these match what the shared code provides any more, so the file fails to resolve.

Nothing in the logic is broken. The cause is drift between this file and the helpers it depends on. The neighbouring screens show the target shapes. The main activity now imports SessionIds, AppPrefs and Logger from util and AppConstants from common, and it calls SessionIds.current() and previous(). The purchase screen imports OnItemClickListener from listener. Both reach the injector through bindings(...) plus a per-activity inject method such as injectMainActivity or injectPPurchaseActivity. I bring this file into line: AdManager from com.dranotia.foreader.ads, AppConstants and ErrorCodes from common, OnItemClickListener from listener, and AppPrefs, Logger and SessionIds from util. The five session-id call sites switch to current() and previous(), and injection goes through injectWealActivity(this). The builder call here already uses bindings(bindings), so only the final method name changes.

I could instead put forwarding shims back under the old package names, or keep getCurrentId and getPreviousId as aliases. The other screens have already moved to the new names, though, and two spellings of the same accessor would invite the same drift again. Matching the shared names keeps one vocabulary across the app. The injector needs a per-class method because the other activities use one. I still need to confirm that the generated component declares a method named injectWealActivity taking this activity type. If it doesn't, the file fails to compile.

Several imports keep their current form: app.billing.UserManager, app.util.LocalStore, the app.injection types, app.presenter.WealCenterPresenter, app.reward.RewardAdListener, the adapters and app.view.CheckInView. I should check that each of those still resolves. Otherwise the build will just fail on the next line down. The ad manager's methods and the constants and error codes used elsewhere in this class also need a look, to make sure the relocated classes expose the same members. That is probably true, since only the package moved.

Behaviour has to stay identical, which means current() and previous() must return exactly what the old accessors did. The comments spell out the semantics. consumeReadCoinCount reads the current id's value but never clears it. consumeCoinCount leaves the current value in place. addPendingCoins adds to the stored count, so 2 stored plus 1 gives 3. The reward coins are the ones granted for the 1006 task. The keys are built as previousId + "". If previous() could return null, the key becomes the literal "null", as it would have before, so the cleanup still targets the same entry.

A test should pin the session handling. It seeds LocalStore with values under both a previous and a current id. It then checks that each helper clears the previous entry and leaves the current one as documented, and that addPendingCoins turns 2 into 3 for a count of 1. It should also confirm that the activity's injected presenter is non-null after injectComponent runs.